Several private insert helpers in the production loaders declare a local `affectedRows` counter, set it to 0 and never use it, because each helper returns `executeUpdate()` directly. In other production classes the same helpers assign the result to a temporary `result` variable and return it, which is needless ceremony. These unused locals produce compiler and IDE warnings and suggest, wrongly, that something is accumulated. I want every such helper to read as a single direct return, with the same behaviour and the same return values.

In this file, `insertVisitor`, `insertOrganization`, `insertTaskParameters`, `insertHTTPStatusCode`, `insertCSWI` and `insertURL` each start with `int affectedRows= 0;`. The first five then simply return the prepared statement's `executeUpdate()`. `affectedRows` is never read or written afterwards in those five. In `insertURL` the body goes on past the part I can see, so before I drop the declaration I need to check that nothing further down assigns or returns `affectedRows`. If the method really adds the requested-URL and referring-URL counts together, the variable is needed and has to stay. If it is unused, it is dead code like the others and only triggers unused-variable warnings. It also hints at a summation that does not happen.

The fix is to delete the declaration and leave the direct return and the explanatory comments about return semantics unchanged. I could instead keep a variable and return it, but that adds noise for no benefit. The same cleanup applies to the sibling loaders. The crawler-style file has the same dead `affectedRows` in four helpers. `STMProduction` and `EAAProduction` write `int result = 0; result = x.executeUpdate(); return result;`, which collapses to `return x.executeUpdate();`. I will do all of them together so the classes stay consistent.

Behaviour should not change. Each method still throws `SQLException` through and still returns exactly the driver's update count, including 0 when every row already exists. No test targets this directly. The existing tests that check inserted-row counts from these helpers should still pass, and a clean compile with fewer warnings confirms nothing referenced the removed locals.